SubjectResultsTest drives a survey by hand to get its report back to the battery runner. It builds SurveyTestActivity itself, clicks past the intro, picks answer rows by layout id and fires raw touch events on the next control. The survey's own test already does exactly this in private helpers, so the two copies can drift apart. If the survey's layout or flow changes, one copy gets fixed and the other breaks in a confusing way. I want both tests to drive a survey the same way, from one place, so the results test only says which answers it picks.

Right now surveyAnswered in SubjectResultsTest takes the intent the BatteryActivity started and builds SurveyTestActivity with Robolectric. It clicks the intro button (ApiR.id.w), then for each choice idles the main looper for a second. It clicks the row at that index inside the first child of ApiR.id.H and dispatches an ACTION_DOWN on ApiR.id.x. After the loop it idles once more and hands the result code and intent back to the runner. SurveyTestActivityTest has private start, touch, choose, next and idle helpers doing the same steps, just ordered a little differently. That duplication is the problem: two hand-written copies of how to operate a survey screen.

I'll lift those helpers out of SurveyTestActivityTest to file level as internal functions in the survey test package. They are startSurvey(intent), choose(activity, index) and next(activity), with touch and idle staying private. startSurvey takes an intent rather than a Dana type. The results test already has the intent the runner started, and the survey test can build its own from Config and pass it in. Internal visibility should be enough as long as both tests are in the same module's test source set; that needs a quick check. Making SurveyTestActivityTest's helpers part of a shared base class would also work, but these test classes have no shared base, and free functions are lighter.

The ordering changes. The old loop idled before each choose and touched next without idling afterwards, with one idle after the loop. The shared version idles once after startSurvey and after every next. The idle count still comes out the same: one before the first choice, one between choices, one at the end. So the survey should reach the same finished state before receiveResult reads resultCode and resultIntent. An empty choices list now idles once inside startSurvey, where before it idled once after the empty loop, so that is also equivalent.

Afterwards SubjectResultsTest no longer needs SystemClock, MotionEvent, ViewGroup, the ApiR alias or the SurveyTestActivity import, so those imports go. The existing result assertions in SubjectResultsTest should keep passing unchanged. They pin down that a survey answered through the shared helpers still yields the expected report rows.